The crop-edit test that saves a page with the grey filter only checks that the print pixel is somewhat dark and neutral. A filter that darkens the whole page, or greys the print wrongly, could still pass. It should confirm that the paper stays white and the print becomes the grey of its luminance.

Today the test decodes p1.jpg and samples one pixel in the print, at x = width/2 and y = 80 − 50 + 5. It requires red below 120 and red within 12 of green. That catches "still red", but it says nothing about the background. A grey step that crushed or inverted the paper, or dimmed the whole page, would go unnoticed. It also allows almost any dark grey for the print. Since the filter modes are now wired straight to the native toGray and related calls rather than through a shared helper, I want the result itself pinned down. I also want the failure message to show the pixel's colour.

I'll sample the paper at (width/2, 10) and require all three channels above 220. For the print, the dark red (150, 10, 10) should come out near its luminance, 0.299·150 + 0.587·10 + 0.114·10 ≈ 52. So red must lie within 20 of 52, and green and blue within 12 of red. The tolerances leave room for JPEG loss and the filter's own rounding. Integer.toHexString of the pixel serves as the assertion message.